The item lambdas in ItemsLambda cast their host argument to the general ComposeHost type, but the code that uses the host inside each case needs the concrete host implementation. The cast should target the implementation so that the three item variants compile and run against the host they actually receive.

ItemsLambda dispatches on this.variant. Case 0, case 1 and the default case each cast obj to ComposeHost, then decode the flags from i: changed is (flags & 3) != 2 and force is flags & 1. The host type now needs to be ComposeHostImpl, probably because members the case bodies call on host live on the implementation, or because the host passed in is always that class. I am narrowing the cast rather than widening the ComposeHost interface, which would push implementation details onto every host. The cost is a ClassCastException if some caller passes a different ComposeHost, so I still need to check every place that invokes these lambdas and confirm it supplies a ComposeHostImpl.

The flag decoding is left alone. The three cases have to stay consistent with each other, so all three casts change together. A test should invoke each variant with a ComposeHostImpl and flag values 2 and 3. It should confirm the existing behaviour still holds: 2 gives changed false and force 0, and 3 gives changed true and force 1.